The download-state dialog binding exposes some views under two names. The progress bar is both progressBar and dialogStateProgress, the done/cancel button is both cancelButton and dialogStateButtonDone, and the ad container is both adContainer and dialogStateAdContainer. Readers pick whichever name they like, so the same view is reached under different names across the dialog and its observers. That makes the code harder to follow and to search. Each view should have one name, the one that matches the layout ids, and every reader should use it.

Today DownloadStateDialogBinding carries three extra fields: adContainer, cancelButton and progressBar. The constructor assigns them the same objects as dialogStateAdContainer, dialogStateButtonDone and dialogStateProgress. The class comment even lists these pairs. In onCreateView, ProgressDialogFragment uses the short names to hide the button as INVISIBLE, to set the bar's default progress and indeterminate mode, and to attach CloseOrPasteClickListener. Yet it already uses dialogStateAdContainer for the ad. BindingObserver also mixes names: it uses progressBar for progress updates and adContainer when swapping in the native ad view. Nothing is broken at runtime, because each pair points to the same object. But a reader can't tell that without opening the binding.

I'll keep the dialogState* names. They are the ones the constructor and bind take, and they match the layout. Keeping the short aliases and dropping the long ones would mean changing the constructor and the bind mapping as well. So I'll delete the three alias fields and their assignments, and cut the comment down to a plain description. Then I'll switch every reader over: the fragment's onCreateView and both branches of BindingObserver. While I'm in onCreateView, I'll rename the locals nativeAdContainer and linearLayout to adContainer and root. The checkNotNull message strings stay as they are.

Behaviour must not change. The button still starts INVISIBLE, the bar still starts indeterminate and flips to determinate on the first progress value, and the ad is still replaced only when adView has no parent. Once the fields are gone, the compiler will flag any reader I missed. TaggedCallback takes the binding too and probably needs a look. A test should check those initial view states and the progress and ad updates, all through the dialogState* fields.